The weather repository no longer builds against the current database, remote forecast and event-country APIs. The database's "is open" check is now exposed differently, the forecast API's daily and hourly responses are no longer typed as plain lists of day or hour entries, and the event's country is already a resolved country object. The compiler also rejects the visibility of the sport-score function. The wanted outcome is that the repository compiles again while keeping its behaviour. Forecasts, hourly data and alerts should be fetched, mapped and stored inside or outside a transaction exactly as before.

The repository checks `weatherDb.isOpenInternal()` in four places: current weather, daily, hourly and alerts. That value, together with `weatherDb.inTransaction()`, decides whether the insert callable runs synchronously so it joins the open transaction, or runs in the database coroutine context. The database type now exposes `isOpenInternal` as a property, so the call syntax fails. Reading the property gives the same boolean, so the transaction rule stays intact and the surrounding branching needs no change.

The daily and hourly fetches map `response` straight to `DayWeatherEntity` and `HourlyWeatherEntity`, reading fields such as `forecastStart` and `temperatureMax`. The remote API's element type has probably widened to a common supertype, so those fields no longer resolve. One option is an unchecked cast of the whole list to `List<ForecastDay>`. That would compile, but a wrong element would fail later and far from the cause. I prefer `filterIsInstance<ForecastDay>()`, and `ForecastHour` for the hourly path. It keeps only entries of the expected type before mapping, which needs the two imports from `app.remote`. The catch is that an unexpected element is dropped silently instead of failing. If nothing matches, `daily` or `hourlyList` ends up empty. That is already a case the code handles, because the empty list is still passed to `InsertEventListCallable`. Hourly rows keep `dayDate` taken from `dbDateTime`, so the later read still finds them.

`computeSportScore` becomes `internal`. I expect the reason is that one of its parameter or return types is internal, which a public function cannot expose. Its callers should be in the same module, but I still need to check that nothing outside it calls the function. In the alerts extension, the event's `country` is now already a country-info object. Passing it through `CountryInfoFactory::get` no longer type-checks, so it is used directly, and `CountryInfoFactory.get("xx")` stays as the fallback before `alpha2` is uppercased.

Tests should cover a few things. A fake remote API should return a mixed response and the test should check that only `ForecastDay` entries become `DayWeatherEntity` rows. The same goes for `ForecastHour` entries, including the `dayDate` value on hourly rows. When the response has no matching entries, an empty list should still reach the insert. When `isOpenInternal` is true and a transaction is active, the insert should run synchronously. Finally, the alert request should use the event country's uppercased alpha-2 code, or the "xx" fallback when there is no event country.